The travel document screen crashes when the destination-address page finishes with a success result but sends back no data. Separately, after the device loses and then regains its connection, the main action button stays disabled, so the user cannot carry on without leaving the screen.

In onActivityResult, request code 5 checks only that resultCode is RESULT_OK. The inner check is "data is null or has no travel_document_server_error extra", so a null data counts as the success path. That path then calls getSerializableExtra on data and throws a NullPointerException. The null test is in the wrong place. I will move the data != null test into the outer condition and leave the inner check as just the missing server-error extra. A null data then skips both the success and the error handling instead of crashing. I should check what the existing else branch does for that case, since it probably runs now. A test should return RESULT_OK with null data and confirm there is no crash.

In onNetworkStatusChanged, the isOnline branch only re-runs the focus listener on the focused view. Nothing turns ctaButtonViewModel back on, even though it is presumably disabled when the connection drops. I will set ctaButtonViewModel.isEnabled to true when the device comes back online. It may also be worth checking whether form validation should decide the button's state instead.